The parsed list of plans on sale can carry a null currency or support string, and it shares the raw list that came out of the JSON. Every screen reading it has to guard against nulls. Missing fields should come through as empty strings, and the offers list should be a copy of its own. This has to hold everywhere the offers value is fetched, stored or handed to the plan screen.

Today `AllowedKeysFilter` builds a `PlanOffers`. It passes null when currency or support is missing or not a string, and it hands over the parsed `List` itself. `TaskRunner` casts `offersSuccess.value` to `PlanOffers` in two places. One stores the result in `offersRef.element` before session info is persisted. The other keeps a local `offers` that travels with the result of `fetchCurrentPlan` into the holder. `PlanHolder` also declares that type. I am moving all of these to a new `Catalog` type rather than patching `PlanOffers` in place. The filter then defaults missing strings to "" and wraps the list in a new `ArrayList`. The casts in `TaskRunner` must name the class the filter returns or one of its supertypes, or they fail at runtime. Both call sites and the imports change together.

When `offersSuccess` is null, the offers value stays null in both branches, and the holder may still pair a plan with null offers. The type change does not touch that. Other users of `PlanOffers` probably exist and still need a look. Tests should check three things. The filter yields "" for a missing or non-string currency and support. Changing the source list does not affect the stored offers. Both `TaskRunner` paths put the new type into `offersRef` and `PlanHolder` without a cast failure.